The BoostPresenter holds a couple of local variables that only rename or hold a value for one line: a copy of the `percent` parameter and a temporary for the available memory reading. They make the boost flow harder to read without adding anything. The presenter should read more directly while behaving exactly as it does now.

In `boost`, the first thing I do is copy the final parameter `percent` into `startPercent`, and its only use is as the starting value passed to the new `ProgressTicker`. Since `percent` is already final, the anonymous listener could capture it anyway, so the copy buys nothing. I'll pass `percent` to the ticker directly. In `getFormattedMemory`, `canBeAccMemory` holds `MemoryInfo.getAvailableMemory()` for one line before `SizeFormatUtils.formatSize(..., 2)`. I'll inline the call.

Neither edit should change behaviour. The ticker still starts at the given percent and runs toward `GameBoostManager.getCurrentBoostSize()` over 3000 ms. The memory is still read at the moment the method is called and formatted with two decimals. The `view.isReady()` checks stay where they are. A test should confirm that the ticker starts at the passed-in percent and that the formatted memory string is the same as before. I should also look for any other use of `startPercent` later in the method before removing it.